Several test comments in the youth room tests begin with planning labels such as "K4" and "K4 (issue 56)". Other test files have the same kind of tag, like "C11", "issue 55 item 3" and "issue 45". Outside the tracker these tags mean nothing to a reader, and they go stale. The comments should describe what each test covers in plain words, with no tracker or checklist references.

Right now the class Javadoc of YouthRoomEnterTest opens with "K4:". So does the Javadoc of the PDF youth room test, which covers NewYouthClassActivity entered from the lesson's timetable row. The media-engine login test opens with "K4 (issue 56):". These labels point at an outside list of items and issues. The comments already say in full what the room does, what it joins and what it shows, so the labels add nothing a reader can use.

I'll remove just the prefix and capitalise the word that now starts the sentence. I won't change the wording of the descriptions or touch any test logic, assertions or imports. That keeps the change easy to review. The same cleanup applies to HomeworkAndVideosTest, where "C11", "issue 55 item 3" and "issue 45" sit in class and inline comments. Other test files probably need a search for similar tags. Since only comments change, the tests should behave exactly as before.